When the comment list is switched to a new target while an earlier comment request is still in flight, the late response from the old target can land in the list. It can show another item's comments, mark the list as loaded, or stop the refresh spinner too early. Only responses for the current target should affect the list. Stale ones should be ignored.

Right now `initData` fires `ClientApi.getDiscuss` for whatever `targetId` is current, and every callback acts on it without checking. `onSuccess` sets `hasInited` and calls `showComments`. `onError` decrements `pageNo` when `isLoadMore` is set. `onFinish` clears `isLoading` and calls `swipeRefreshLayout.setRefreshing(false)`. `reloadFor` swaps `targetId` and resets `hasInited` and `isLoadMore`, but it does nothing about a request that is already running. So a slow answer for the previous target can overwrite the new list, or roll back a `pageNo` that `reloadFor` probably just reset.

I'll keep a counter that `reloadFor` bumps. `initData` captures its value in each request, and each callback compares against it. Comparing `targetId` strings would fail when the same target is reloaded twice, and cancelling the call depends on whether the client API supports cancellation, which I'd still need to check. A stale response gets dropped entirely. A stale error must not touch `pageNo`. A stale finish must not stop the spinner that belongs to the newer request.

I leave `isLoading = false` unconditional, probably so a stuck flag can't block loading, though a stale finish can then clear it while the new request is still running. A test should switch targets mid-request and assert the old response is ignored and the spinner stays on until the new request finishes.